Callback type 5 in CallbackDispatcher depends on an internal Intercom SDK helper with an unclear name, so an SDK update could break the build or change behaviour without warning. When this callback fires, it should simply report the failure through the given callback.

Today, branch 5 casts `receiver` to `() -> Unit` and `p1` to `IntercomPreviewFile`, then returns whatever the imported `a(setFailure, file)` returns. That helper lives in an internal Intercom package. It is not part of the SDK's public surface, and nothing in our code says what it does with the file before or after calling `setFailure`. Routing the call through it couples the dispatcher to SDK internals. The fix is to invoke `setFailure()` directly and drop the import. I'm not wrapping or re-implementing the helper, because our only visible need is the failure callback.

I still need to check that no caller relies on anything `a` did with the file, and that the dispatcher's return type accepts the Unit from `setFailure()`. I'm keeping the `p1 as IntercomPreviewFile` cast even though `file` is now unused. The class comment says a mismatched receiver/argument pair is a problem, and the cast keeps a wrong argument type failing as it does now. A test should check that type 5 invokes the receiver exactly once, and that a non-file `p1` still fails the cast.